Several test helpers each repeat the same steps to create a patient account: start the stub server, request an SMS code, read it back and call register. This duplication, with slightly different profile data each time, makes the tests harder to maintain. Account creation should live in one shared place.

In CardPayTest, newPatient starts the server, asks EyishengAPI.getPhoneCode for the phone, reads ServerStub.lastCode, then calls EyishengAPI.register with hard-coded profile fields before logging in. Watch, ChatSteps, MainSupport and AndroidPluginTest do almost the same thing, each with its own mix of name, birthday and condition. Only the phone and password really vary per caller, so I will add one register(phone, password) method to TestSupport. It will start the server, fetch the code, and register with fixed profile data. Each caller then becomes a single call, and the EyishengAPI and ServerStub imports go away where nothing else uses them.

One catch is that the shared profile uses the name 测试, not 李华, so ConversationListTest has to wait for that name on the user_name row. Otherwise the existing flows should stay as they are. CardPayTest should still register and then log in with pay123 as before.